The description editor refuses to save on the client with a "请先登录" toast whenever no local login exists, so the request never reaches the server. Saving should always go to the server, and a refusal should show the server's own message while the editor stays open.

Right now the save path in the edit screens seems to check for a local login first and stop with "请先登录". That is why the editAndShow helper has to call login("t001", "123456") before opening the tab and editor, and why saveRefusedWithoutLoginKeepsTheEditor expects that toast. The server already decides whether a save is allowed and returns a code and msg, so the client-side gate duplicates that decision and hides the real reason for a failure. I plan to remove the gate and, when the response is not a success, show the response's msg as a toast without finishing the activity.

The login call in editAndShow then becomes unnecessary, so I drop it. Other callers of that login helper and other edit activities probably need the same check. The test should route saveIntroduction to {"code":500,"msg":"保存失败"}, tap right_txt once it is visible, wait for "保存失败" as the latest toast, and assert the EditDescActivity is not finishing.